The storage-permission check in LegacyStorageTarget goes through an unclear helper, com.bumptech.glide.c_2.b. It looks like an image-loading library call but actually does a context permission check. Callers should reach that check under a name that says what it does, so readers and maintainers are not misled.

The LegacyStorageTarget constructor picks the output directory by asking com.bumptech.glide.c_2.b whether WRITE_EXTERNAL_STORAGE is granted. If it is, the code uses the public Downloads directory. Otherwise it uses the app's external files Downloads directory. The helper's name says nothing, and its package suggests Glide. The same helper also exposes changed-row counting for database code. That is why I'm moving these callers to androidx.room.util.ConnectionUtilAndContextCompat.checkSelfPermission, which names both roles. I am not giving each caller its own local wrapper, because the shared helper keeps one place for the logic.

The behaviour must not change. The comparison against PackageManager.PERMISSION_GRANTED and both directory branches stay exactly as they are. Other callers need the same rename: ExportStartListener, EpubExporter, ExportNotifier, and the database operations that count changed rows. Every remaining reference to c_2 should still be searched for. A test should check both directory choices, with the permission granted and with it denied.